Tests have no way to send the app to the background the way a user pressing Home does. The keep-alive test fakes it by posting an internal handler message directly. We want a harness step that mimics Home, so background behaviour is exercised through the real screen lifecycle.

Right now AppHarness can bring the top screen back to resumed, but nothing can take it away. KeepAliveTest gets around this by building a Message with KeepAliveService.MSG_START_POWER_SAVE and pushing it into keepAliveHandler itself. That skips whatever MainActivity.onStop actually does and whatever it checks before it acts. If the app's path to the background changes, the test won't notice. I'd rather drive the real lifecycle: take the top screen's controller and run userLeaving, pause and stop, in that order.

The app probably asks ActivityManager whether its process is still in the foreground. So before stopping, I report our own package and pid through the shadow as IMPORTANCE_CACHED, or the check would still say foreground. After that, KeepAliveTest should call home() and still see the first poll and the wake-ups. That tells us onStop really reaches KeepAliveService, and the KeepAliveService and Message imports can go.